AppUtils still depends on our own wrapper types for coroutine continuations and DI definitions. These are the dispatching-continuation class, the cancellable-result state, and the definition module/factory pair. The rest of the code now works with kotlinx.coroutines and Koin types directly, so these helpers either fail to compile or never match. In that case dispatchResume skips the dispatch path and never runs cancellation handlers. It also means registerDefinition cannot accept what Koin modules produce. Make these helpers work against the library's own continuation, cancellation-state and module/instance-factory types, with the same behaviour as before.

AppUtils has two helpers that are tied to in-house types. registerDefinition takes a Pair of DefinitionModule and DefinitionFactory<T>. It appends scopeQualifier to the bean definition's secondaryTypes, stores the factory under a key, and returns the same pair. dispatchResume checks whether the continuation is a DispatchingContinuation. If it is not, it calls resumeWith directly. If it is, it goes through the dispatch path. Inside that path, when the context Job is inactive, it takes the cancellation cause, calls onCancellation if _state is a CancellableResult, and then resumes with a failure. Callers now hand over Koin modules and real kotlinx continuations, so these type checks and signatures no longer line up with the objects actually passed in.

The fix is to retarget the types rather than keep adapters. registerDefinition should take Pair<Module, InstanceFactory<T>>. Koin's InstanceFactory exposes beanDefinition, and the body already uses that, so probably nothing else in the function has to change. That still needs a check: secondaryTypes must be a mutable property on Koin's BeanDefinition, and indexKey (already imported from Koin) must accept the same arguments. In dispatchResume, the check becomes DispatchedContinuation<T> from kotlinx.coroutines.internal. The cancellation-state check becomes CompletedWithCancellation, whose onCancellation is invoked with the cause, exactly as before. I considered keeping thin wrappers that convert between our types and the library ones, but that just adds another layer for the is-checks to miss.

Both of those kotlinx types are internal. CompletedWithCancellation is imported straight from the kotlinx.coroutines package, the same way updateUndispatchedCompletion already is. So the file keeps relying on internal APIs, and any opt-in or suppression that already covers updateThreadContext and the other internal imports has to cover these too. The old imports for CancellableResult, DispatchingContinuation, DefinitionFactory and DefinitionModule go away. Other call sites and the now-unused wrapper classes probably need the same sweep, and I still need to look at them.

Tests should pin down three things. First, a plain continuation resumes in place without dispatch. Second, a DispatchedContinuation whose Job is cancelled resumes with the job's cancellation exception and runs the CompletedWithCancellation handler first. Third, registerDefinition adds the scope class to secondaryTypes and returns the same pair.